In the football player comparison, when one player has a non-zero count and the other has zero (say, 2 goals against none), both bars are hidden. That misleads users, because the stat looks empty. The player with the count should fill the whole bar.

Today ComparisonPlayerAdapter only computes proportional widths when both getPlayer1_num() and getPlayer2_num() are non-zero. Otherwise it sets both bars to 0, so a 2–0 goal line shows nothing. The real guard is against dividing by zero, and that only happens when the sum is zero. So I'll change the condition to check that the sum is non-zero. The existing formula then gives the left bar totalWidth * 2 / 2, which is the whole totalWidth, and the right bar 0. Hiding both bars now happens only when both counts are zero, and the comment should say that.

The comparison test currently asserts that the goals row has a zero left width. It needs to expect the full share instead, (ScreenUtils.getScreenWidth(main) - DimenUtils.dp2px(110f)) / 2, which matches how the adapter computes totalWidth. It should also assert that v_right stays at 0. That means importing DimenUtils and ScreenUtils into the test.